The URI routing method in AppBaseActivity has thirteen branches (HOA/FUL creator and handler, construction, pre-handover, handover v2, equipment order, malfunction, lease record, lease product, worker pass card, equipment task, patrol, register record). Each one first copies `this` into a local `AppBaseActivity baseActivity` and calls `showUserLoginUiAction()` through that local. The alias adds noise, repeats thirteen times, and suggests some purpose it does not have. Please tidy these branches so the login-then-navigate flow reads plainly, with no change in behaviour for any URI.

Today each matching branch declares `AppBaseActivity baseActivity = this;`, calls `baseActivity.showUserLoginUiAction()`, chains `.observeOn(AndroidSchedulers.mainThread())`, subscribes an anonymous `Action1<UserInterface>`, and returns true. The local is assigned directly from `this` and is never reassigned before the call. So the call goes to the same object through the same virtual dispatch it would get with no qualifier at all.

The alias probably exists because someone thought a named reference was needed. That would be true inside the anonymous `Action1`, where a bare `this` means the callback rather than the activity. But the call to `showUserLoginUiAction()` sits outside the anonymous class, in the body of the activity method. An unqualified call there already resolves to the activity. The alias does nothing at the call site.

The one real risk is inside the callbacks. If any `call(UserInterface)` body reads `baseActivity`, dropping the declaration breaks the build for that branch. Before I touch anything, I need to read every one of the thirteen callback bodies and confirm none of them uses the local. If one does, I have a choice: keep the alias in that branch only, or change the reference to `AppBaseActivity.this`, which is the idiomatic way to reach the outer instance from an anonymous class. I expect the callbacks do not use it, because the same two-line shape is copied identically across all branches. The compiler will settle it either way.

The repetition also invites a larger refactor: one helper that takes the navigation to perform after login and wraps the login-then-observe-on-main-thread chain. I am choosing not to do that here. The callback bodies differ from branch to branch, and a helper would change the structure of thirteen routes at once. That is harder to review than a mechanical removal. The request is readability with identical behaviour. Replacing `baseActivity.showUserLoginUiAction()` with `showUserLoginUiAction()` in each branch, and deleting the declaration, gives that with the least surface. A helper can come later if the pattern keeps growing.

Nothing else should need to change. The conditions (`HoaFulAppPage.isHoaAndFulCreator`, `isConstruction`, `PatrolAppPage.isPatrolModulePage` and the rest) stay as they are, and so do the order of checks, the scheduler, the subscription and the `return true`. No other file refers to a method-local variable, so callers are unaffected. I will check that every branch gets the same treatment, so none is left with a dangling alias or a stray semicolon from the chain.

Because the behaviour is meant to be identical, a test should pin the routing rather than the syntax. For a URI accepted by each of the module predicates, the method should return true, trigger `showUserLoginUiAction()` exactly once, and run the subscribed action on the main thread once a user is emitted. A URI that matches none of these predicates should fall through exactly as before. If existing routing tests already cover some modules, running them is the main check. A clean compile is the other, since that proves no callback relied on the removed local.